In the alarm list, an alarm's extended end-time label can show the wrong AM/PM marker. It appears to follow a different calendar rather than the end time itself. Separately, deleting or changing a group can crash the adapter when no action listener is attached. The marker should match the displayed end time, and the group action should work without a listener.

In the extended-time branch, the adapter formats `end` with `AlarmUtils.formatClockTime(context, end)`, but it fills `extendAmPmText` from `calendar.getTimeLabel(context)`. The marker therefore comes from another object than the time it sits next to. When that object and `end` fall on different halves of the day, the label is wrong. I will take the marker straight from `end`, indexing `DateFormatSymbols.getInstance().getAmPmStrings()` with `end.get(Calendar.AM_PM)`. This also gives locale-appropriate strings. It needs the `java.text.DateFormatSymbols` import. The visibility rule stays as it is: the view is hidden in 24-hour format. A test should pin down that an end time after noon shows the PM string while the other calendar is AM, and the reverse case.

In the group-handling path, right after scheduling the delayed `AlarmListController` reload, the code calls `listener.onAlarmAction(4, null, null, null)` without checking `listener`. If the adapter was built without a listener, that throws. I will guard the call with a null check. The delayed reload still runs either way, so the list refreshes even with no listener. A test should run that path with a null listener and expect no exception.